The Oracle job test harness cannot pass an argument whose value contains spaces, because every "-- args:" line is split on whitespace. Extra arguments also land after all the defaults, so a job may never see an override. A run also does not follow the tester's real lifecycle for GenericTest jobs: it calls computeMeasures on its own, without the setup and teardown around it. I want a way to give a multi-word argument value in a job's .sql file, extra arguments that can override the defaults, and runs that match what the tester actually does. The same argument builder should also be usable from other test classes.

Today each "-- args:" line is stored raw in the extra list. Later, args(sid, extra) trims and splits every entry on whitespace and appends the pieces after the fixed defaults: host, port, rptName, user, username, password, info, orasid, oracle_sid, sid and servicename. So a value like a multi-word string breaks into several tokens. Also, any extra flag that repeats a default follows it, and whether it wins depends on how the job reads its arguments. A new rules test class wants to call OraJobsTests.args with ready-made tokens, and it already passes Arrays.asList(extra). That only works if args stops re-splitting its input.

So I am moving the tokenizing into the file parser. "-- args:" keeps its whitespace split. A new "-- arg: name value" form splits with a limit of 2, so everything after the name stays one token, spaces included. args then takes the list as-is and inserts it at index 2, after "-host 127.0.0.1" and ahead of "-port" and the rest of the defaults. Extras therefore come before the default flags. That probably lets them take effect when a job keeps the first value it sees, but I should check how the tester parses arguments before I rely on that. I prefer this to keeping raw lines with a quoting syntax, because a two-token limit is simpler and callers from Java can pass tokens directly.

For "-- run", a GenericTest now gets initTest first, then timeSinceLastTest (the given seconds, default 300), then results.clear(), computeMeasures(new Hashtable()) and finally freeTest. That mirrors the tester. I set the time and clear the results after initTest so that anything initTest resets does not undo them. freeTest comes last so connections and state are released between runs, as they would be in production. With that order, a second run in the same file exercises any state kept from the first run, which is what the delta and ratio rules depend on. The EgTest-only jobs still just call executeTest. The class comment must describe the new directive and this sequence.

Tests should pin down a few things. An "-- arg:" value with spaces reaches the job as one argument, and "-- args:" still splits. An extra flag actually overrides its default. Two consecutive runs with initTest and freeTest around each still produce the expected delta measures. Existing job .sql files should pass unchanged, since "-- args:" lines produce the same tokens as before, only in a different position.